Robolectric test classes in the core test package can leak the widget_data database from one test to the next. The provider keeps a single database for the process, but each test gets a new application and data folder. Only some test classes reset it. Every test that starts the app should begin with a clean database, so tests do not depend on run order.

WidgetDatabaseProvider holds a static instance. Robolectric gives each test a fresh application and data folder, but the static survives. The next test's app start can therefore reuse a database that belongs to the previous test. CoreStartTest and CoreDatabaseTest each carry their own @After that closes the database and nulls instance. The date-utils test, which also runs under Robolectric and so gets the app start, has nothing like it, and the event-reporter test probably has none either.

Copying the @After into each class would spread the same logic further. Instead I'll put it in one JUnit ExternalResource rule, added as a @Rule field in every Robolectric test class here, including this date-utils one. The rule guards on instance being non-null, so a test that never opened the database doesn't create one just to close it. CoreDatabaseTest's migration test calls closeDatabase() partway through its body, so it has to call the rule's after() instead, and that method needs to be public. What the rule should guarantee is that no test's app start sees a previous test's database.